The teamwork code still mixes several names for what is now one owned-unit model. TeamworkImporter loops over the manager's owned units with the old RemoteUnit type, so it no longer matches what getOwnedUnits returns and the unblock and save actions. Callers should use the shared unit type consistently so that the project compiles and the code reads as one model.

TeamworkImporter imports com.synezo.teamwork.model.RemoteUnit and uses it as the loop variable in step 2. That loop walks manager.getOwnedUnits() to find legacy custom components that were modified. The body only calls getType() and getKey() on each unit. It passes them to TeamworkUnitUtils.findUnitOfType against the current project and casts the result to CustomComponent. Other callers of getOwnedUnits, such as TeamworkUnblockAction and TeamworkUnblockAllAction, already use or are moving to com.synezo.teamwork.model.TeamworkUnit and its getKey() accessor. So the element type of getOwnedUnits is probably now TeamworkUnit, and the RemoteUnit loop would not compile or would name a type that no longer fits.

The smallest fix is to swap the import and the loop variable type. The body already uses getKey() and getType(), so it stays as it is. Other RemoteUnit references elsewhere in the file still need a check. The CUSTOM_COMPONENT filter and the cast behave the same afterwards. A compile-level check matters most here. A test could also confirm that a modified owned custom component is still detected.